The batch-locate response handler in the protocol package still builds its results with the old DAO entity types and the old map-serializing helper. The rest of the protocol layer, including the photo-arrange handler, now uses the renamed DAO entities and the new byte utility, and the album rows now live in the LOCATION_ALBUM table. This handler should produce the same per-photo album rows, cities and places as before, but with the current types, so that its output lines up with what the DAO layer persists and reads. Behaviour for skipped cities, the -2 place id and unknown photo keys should not change.

Right now BatchLocateHandler seeds a map of AlbumPhoto objects, one per photo key, keyed by the photo id it looks up in photoIdMap. For each response item whose city id is not -1, it builds a City and a Poi, serializes their extend-attribute maps through MapSerializer.serialize into the thumbnail field, and then attaches places to the matching album entries. The problem is the types. PhotoArrangeHandler already builds LocationAlbum and uses ByteUtils.serialize. There is a LocationAlbumDao that persists LocationAlbum rows into LOCATION_ALBUM and joins them against PHOTO, POI, CITY and EXPERIENCE. That leaves this handler handing back entities the rest of the pipeline no longer expects.

The fix is a straight swap of types. AlbumPhoto becomes LocationAlbum, Poi becomes Place, and MapSerializer.serialize becomes ByteUtils.serialize. I keep the control flow as it is. The -1 city id still skips the city, the place and the photo update. A placeId of -2 still wins over the city id. An unknown photo key still only logs "postBatchLocate has unknow photoKey!". The List.contains de-duplication of countryIds and addressIds also stays in first-seen order. I could change the data layout, for example key the map differently or stop using the thumbnail field for the extend attributes. But PhotoArrangeHandler keeps the same pattern, so changing it only here would make the two handlers disagree.

The things I need to check are the setters. I call setPhotoId and the place and hotel setters on LocationAlbum, and setPlaceId, setName and setThumbnail on Place. These have to exist with the same Long-typed signatures. ByteUtils.serialize also has to take the same Map and return what setThumbnail expects. The raw casts from albumMap.get stay unchecked, so the cast to LocationAlbum must match what goes into the map. Both now use LocationAlbum, so that holds. Anything that consumes this handler's callback result probably needs its generic types updated from Poi and AlbumPhoto as well. That still needs a look.

A test should feed a BatchLocatePOIResponse with several items and check the following. An item with city -1 adds no city or place. A -2 placeId gives hotel id -2 and place id -2 even when a real city is present. Unknown keys leave the albums untouched. Duplicate city and address ids appear once, in first-seen order. It should also check that the thumbnail bytes from ByteUtils.serialize round-trip to the lat, lng and locate-type attributes.